The trading chart view does not give the rest of the app what it needs to save and restore a chart's layout, run the study menu, or label orders. Its applied layout settings and the main pane's weight cannot be read back for saving, and its visible bar range cannot be read. Callers also lack a way to reach the chart's parts under the names they use. There is no per-chart list of study-menu studies, no account view with its currency and conversion rates, and no plain answer to whether trading shows on the chart. The chart needs to expose all of these.

Today the chart view builds a ChartLayoutSerializer and holds the pieces itself: seriesStore, chartRenderer, seriesRenderer, the range info from getRangeInfo, the line selector and tradingAccount. Callers that save a layout, drive the study menu or draw order labels cannot get the applied settings, the current main weight, the visible range or an account view. Settings handed in are not kept anywhere, so a saved layout would lose them. I keep a layoutSettings map that applySettings merges into with putAll. getChartLayout copies that map and writes in "mainWeight" from the live range info, so the saved value follows the current pane split rather than the last applied one. The pane layout reads "mainWeight" back with Integer.parseInt, so I store it with String.valueOf. Because putAll only merges, keys applied earlier stay in the map until something overwrites them.

The rest are thin accessors. getDataSet, getChartRenderer, getDrawingManager, getLayoutManager, getXAxis and getMainChart return what the view already holds. getVisibleRange returns u0 and t0 from seriesRenderer; what those two names mean exactly is unclear, so I need to confirm they are the from and to bounds. getIndicatorManager builds a new ChartIndicators over seriesStore on each call, so callers should not expect the same instance twice. getStudies creates its StudyList lazily under getSymbolKey. The key is taken on first access, so I still need to check what happens when the symbol changes after that. isTradingEnabled is true once tradingAccount is set.

getAccount wraps the cached account info in a ChartAccount. When tradingAccount is null the data is null, the currency is null, and conversion still calls the rates with a null target currency unless the rates or the instrument currency are missing. It casts appServices to BaseAppController to get the rates sink, so I must confirm that cast holds wherever the view is built. Tests should check that applied settings come back together with the current mainWeight, that a stale applied mainWeight is overridden, and that with no account trading is off and the currency is null.